In AsJsql, the two connection settings have names that mislead. The field called `driver` actually holds the JDBC URL prefix, and the field called `dblogin` actually holds the driver class name. A comment even has to warn "despite its name". Rename them so each name says what the field holds, and keep connection behaviour the same.

Today SQLConnect loads the driver with Class.forName(dblogin), where dblogin is "dbmaker.sql.JdbcOdbcDriver". It then builds the connection string as driver + node[2], where driver is "jdbc:dbmaker:". The names are swapped relative to what the fields mean, which is why the Javadoc on driver starts with "Despite its name". A reader skimming SQLConnect would probably assume the opposite. I'll rename driver to urlPrefix and dblogin to driverClass, and trim the Javadoc since it no longer has to apologise for the name. I'm not swapping the two values between the names, because that would leave the word "driver" ambiguous for the URL prefix.

Both fields are final package-private Strings, so other classes in the same package could in principle refer to them. I still need to search for any use outside these two call sites before renaming. The values themselves stay the same, so the URL and the driver class loaded are unchanged. There is no real behaviour to test. If there is a test, it should only check that the URL passed to DriverManager.getConnection is still "jdbc:dbmaker:" followed by node[2].